When every required auth type has already been completed, the leftover auth list is empty and the auth flow crashes. It should not crash. If nothing remains to authenticate, no dialog should appear, so already-verified users can continue normally.

In AuthListHelper, `result` is built by stripping `authedList` out of `authList`. It is then saved through `updateNeedAuthTypeList`, and after that `substring(1)` removes the leading comma. When the authed list covers everything, `result` is an empty string. `substring(1)` throws on an empty string, so the user who has finished every step is the one who hits the crash. I could guard with a length check before calling substring, but `drop(1)` already handles empty input without an exception. Adding `takeIf { it.isNotEmpty() }` turns both the empty result and a lone leading comma into null. `doAuthList` then gets null, the same value it gets when `result` itself is null.

I still need to confirm that `doAuthList` treats null as "no dialog". A test should cover three inputs: an empty result, a bare comma, and a normal ",a,b" string, which must still yield "a,b".